Colour lookups in recycler items, activities and cells go through a homegrown ColorCompat helper. This duplicates what AndroidX already provides, and callers end up split between the two. We want every colour and drawable lookup to use the standard AndroidX compat API, so there is one consistent path that others already know.

In AlbumPageCoverEventItem, the bind step tints tv_days_number with colorAccent through ColorCompat.getColor(itemView.context, …). The same pattern is repeated in the anniversary item, the empty item, the category item, the calendar manager, the photo detail screen, the guide screen and the navigation bar cell. One of those uses ColorCompat.Impl.getDrawable as well. The helper is probably a thin wrapper over ContextCompat. Rather than keep it and add features to it, I am switching every call site to androidx.core.content.ContextCompat.getColor and getDrawable. The signatures line up, with a Context and a resource id, so each replacement is mechanical and the colour resource each view ends up with stays the same.

Beyond the imports and the ColorCompat calls I change nothing. The Day/Days pluralisation and the image preview loading are left as they are. I still need to search the remaining files for leftover ColorCompat references before deleting the helper, and I need to check that androidx.core is a declared dependency of every module involved. A quick UI check that the days number still shows the accent colour in light and dark mode should cover the risk.